When a customer picks a reward in the cart's choose-reward dialog, the claim and the step that applies its code to the cart run tied to the dialog's own view model. If the dialog closes quickly, for example because the customer taps a reward and dismisses it or the dialog dismisses itself, that work can be cancelled partway. Points may then be spent without the code reaching the cart, or the selection may just silently fail. Choosing a reward should always finish claiming it and applying its code, however soon the dialog goes away.

Today `MyRewardsDialogViewModel.onRewardSelected` first returns early for items that aren't clickable. Otherwise it launches on `viewModelScope`, and inside that launch it shows loading and then claims or applies the reward depending on the item type. `viewModelScope` is cancelled when the view model is cleared, and that happens when the dialog fragment is destroyed. So closing the dialog can cut a claim off between spending points and applying the code. That is the failure the customer sees.

The fix is to run this work in a scope that outlives the dialog. The loyalty graph already has a `LoyaltyCoroutineScope`, and the generated component has a `loyaltyCoroutineScopeProvider`. I'll inject that into the view model's constructor and launch on it instead of on `viewModelScope`. I won't reach for `GlobalScope` or build a new scope inside the view model. Injecting the graph's scope keeps the lifetime owned by the loyalty graph, and tests can hand in a scope on `Dispatchers.Unconfined`. I'll also update the class doc so it says the work is meant to survive the dialog closing.

Constructor injection means the Dagger factory has to change. `MyRewardsDialogViewModel_Factory` gets a third provider, which threads through its constructor, `create`, `get` and `newInstance`. `DaggerLoyaltyInternalGraphComponent` then passes `loyaltyCoroutineScopeProvider` into `create`. Nothing about how the view model is registered in its map changes. The existing test that builds the view model directly to check `toItems` ordering also needs the new argument.

There is an edge case here. `showLoading` and the other updates to view-model state may now run after the dialog is gone. Nothing observes them then, so that is probably harmless, but it's worth a look. The view model can also be kept alive a little longer by the coroutine holding onto it. The test should drive the real flow: open the cart, open the rewards dialog, choose a reward, and let the dialog close. It should then assert that the balance dropped by the reward's cost and that the reward's code is on the cart. That replaces the older repository-level claim test, which asserted a refusal with `assertThrows` and `HttpException`.